Updating the bank details for AutoPay currently creates a brand-new bank account rather than changing the one AutoPay already uses. The old account stays untouched. The result screen can also show stale account data, because it reads a cached copy instead of the current one. The existing AutoPay account should take the new routing number, account number and type, and the result should reflect what the server now holds.

Right now UpdateBankViewModel calls bankAccountRepository.createBankAccount with the new number, type, routing number and selectPay flag, so the existing AutoPay account never changes. On success it reads accountRepository.getAccount(), which probably returns a local copy that does not include the update. I'd rather not create and then delete an account, since that leaves a gap where the account has no bank on file. Instead I'll fetch the current bank account, copy it with the new fields and selectPay = edit, and pass it to updateBankAccount(bankAccount.id, bankAccount). If getBankAccount returns null, there is nothing to update, so I report failure through handleFailure with NoBankAccountException and don't fall back to creating one. For the reload I'll add refreshAccount to AccountRepository. It reads the account from the network and keeps it as current, and it returns null when there is no stored account id or the fetch fails. That null is already handled as NotFound.

The same stale read happens in AutoPayUpdateInfoViewModel after unenroll, so it switches to refreshAccount too. cancelLevelizedBilling should also refetch the account after a successful response. Tests should check that updateBankAccount gets the existing id with the new fields, that createBankAccount is never called, that a missing account leads to failure, and that a null refresh leads to NotFound.